In the amplify card chat message, the divider lines between answers grow thicker or repeat each time a message view is reused while scrolling. Every answer list should show exactly one divider between items, no matter how many times its view is rebound.

In the amplify card handler's bind path, each bind builds a new AmplifyAnswerAdapter, then calls addItemDecoration on mViewHolder.mAnswerList with a new RecyclerViewDecorationUtil. It never removes anything first. A RecyclerView keeps every decoration it is given, so a recycled holder gets one more divider decoration on each rebind. Those decorations stack, and the offsets and drawn lines build up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, which in practice means the holder's first bind. Another option is to remove every decoration and add a fresh one on each bind. That also works, but it creates objects and causes layout churn for no benefit, because the decoration's color and dimension are fixed resources and do not depend on the message. The guard assumes nothing else adds decorations to mAnswerList. That is probably true, but I should check. The adapter and LinearLayoutManager are still replaced on every bind, which is fine. A test should bind the same holder several times and assert that the decoration count stays at one.